Saving or clearing beacon primer results for a sequence does not clear that sequence's stored reaction conditions. Instead it sets a design status through the design-settings registry. After a rerun, stale beacon reaction conditions can sit beside fresh results. The TaqMan and FRET stores are being moved to the same approach. The beacon store also names its operations differently from the shared module contract, so generic code that asks it for "delete" or "fetch rows" does not get the delete-results and best-primer-pair behaviour. Beacon should clear its own reaction conditions (type 1) and answer the common operations consistently.

Today `BeaconPrimerDao.deleteResults` runs the props and error delete queries for the sequence number, substituted into the SQL text, and then calls `ManagerRegistry.getDesignSettings().updateStatus(tableSequenceNo, 1)`. `saveRows` and `saveJunctionProperties` both call it first, so any rerun flips a status flag but leaves the reaction conditions that were stored for the beacon run. `getBestPrimerPair` returns a Vector from `GET_BEST_PROPS_QRY`. A separate overriding `fetchRows` returns a List built from the same query.

The TaqMan DAO now calls `DBModuleFactory.getRCondModuleInstance().delete(seqNo, 3)` in place of the status update, and the FRET DAO clears reaction conditions of type 8. I do the same here with type 1. That keeps the meaning the old status value carried and ties cleanup to the data itself rather than to a flag. I rename `deleteResults` to `delete` so it matches the `delete(int)` the other modules expose and the base class declares; the `@Override` stays, so the compiler checks that. I could keep the old name and add a `delete` that forwards to it, but two names for one destructive operation invite drift, so I rename outright.

Naming the fetches needs care. I want `fetchRows` to be the best-primer-pair query returning a Vector, as the other modules' fetch does. The current List-returning `fetchRows` becomes `getPrimerValuesList`, no longer an override. A Vector is a List, so the covariant return should still satisfy the base signature, but I need to confirm what `PrimerDbBase` declares. Every caller of `getBestPrimerPair` and of the old `fetchRows` has to be found and pointed at the right new name. If I swap them silently, callers get the other shape of data without any compile error wherever the return is typed as List.

Ordering in `saveRows` stays the same. `delete` runs, then `deleteSelectionAnalysis`, then the inserts, and the comment about the delete's side effect needs to say it removes type 1 reaction conditions rather than setting a status. `saveJunctionProperties` also goes through `delete`, so it now clears reaction conditions too. That matches a fresh save, but I should check that nothing expects junction saves to keep them. Any code that still reads the design status of 1 for beacon probably needs a look as well.

Tests should save beacon rows for a sequence that has type 1 reaction conditions and confirm those conditions are gone. Reaction conditions of other types, and those of other sequences, must survive. A second save must leave only the new rows. `fetchRows` should return the best-pair Vector that `getBestPrimerPair` returned, and `getPrimerValuesList` should return what the old `fetchRows` did.